On the student home screen, the medical helpline dialog's "Proceed" button dials the general emergency number instead of the medical number the dialog is about. The medical option should call the medical number, and the emergency option should keep calling the emergency number. This must also hold when the call permission has not been granted yet and the call goes through only after the user allows it. A related problem: several screens keep their UI handler as null, so code that posts through it does nothing. Those handlers should always be usable.

Today checkPermission() takes no argument and always dials emergencyNumber. This happens either right away, when CALL_PHONE is already granted, or from the request-code 42 branch of the permission result callback. The medical dialog's "Proceed" calls that same checkPermission(), so it can never reach medNumber. The permission callback only gets back a request code, the requested permissions and the grant results, so it also has no way to know which number the user picked.

I plan to give checkPermission an optional number parameter that defaults to emergencyNumber, so existing callers keep their behaviour. The medical dialog will pass medNumber. The chosen number will be stored in a new dialNumber field, and both the immediate path and the code-42 result path will dial dialNumber. I considered a second request code for medical calls, but that would duplicate the branch and grow with every new helpline. A remembered pending number is simpler. The null checks stay in place, so a number that has not loaded yet still results in no call. When the rationale should be shown, no request is made, which is the same as today.

Separately, mHandler is declared as null here and in QuizStarted, GDBDetail, CourseMain, Assignments and QuizIntro. Calls written as mHandler?.post become no-ops, so responses never reach the UI. I will initialise each one with Handler(). Tests should check that the medical Proceed starts a dial intent carrying medNumber, both when permission is already granted and after a grant arrives. They should also check that the emergency path still uses emergencyNumber.